Some Kotlin code in the items and label screens uses local variables that are assigned once and read on the very next line. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In ItemsFragment.onApply, `isEmpty` is computed only so it can guard the early return on the next line. In the delete path, `useCase` is just an alias for `deleteLabelsUseCase` before calling `deleteItemsOfLabel`. I'll inline both. I'm not touching the existing comment about the early return, which keeps selectedWrapperList and the selection flags in labelWrapperList unchanged when the list is empty. I'm also not touching the comment saying the coroutine reads selectedWrapperList when it runs. Inlining doesn't change evaluation order here. The emptiness check still runs before the assignment, and `deleteLabelsUseCase` is still read at the point of the call.

The same cleanup fits nearby code in other files. DetailPageFragment has aliases for views. LabelFragment has two unneeded casts and an extra holder variable. LabelCheckListener casts to LabelBottomSheetDialog even though `clickListener` probably already exposes `onLabelClick`, which should be confirmed by compiling. Since nothing functional changes, existing tests should pass as they are. A test could still confirm that onApply with an empty list leaves selectedWrapperList as it was.